When the payment order-information request fails, the player only sees a toast and the Unity callback passed to Pay is never called. The game then waits forever for a result. Unity should get "Fail" in this case, the same as for other failed payments.

Right now the handler branch that shows the order-request error toast just breaks out of the switch. It never calls UnitySendMessage with the gameObject and methodName captured by Pay, and it leaves isPay set. So the Unity side gets no answer, and the next purchase may be blocked because isPay still looks true. The fix belongs in that branch: send "Fail" to the stored callback and clear isPay, matching how the failed-payment result is already reported. I don't want a separate error string, because Unity already treats "Fail" as the failure outcome.

For the test, the TVPayment stub needs a switch that makes the order request fail. Reset must turn it back off, as it does for setPaid. The test should call Pay with a distinct callback name and check that "Shop.OnFail: Fail" is sent. It should then turn the switch off and confirm that a normal unpaid Pay still reports "Shop.OnPay: Fail", which shows the state did not leak into the next call.